Scrolling the notification list never shows older notifications. Each scroll-triggered load asks for the same first page again, and every response wipes the list, so users only ever see one page. Scrolling down should keep adding the next page's notifications below those already shown.

Right now the onLoadMore callback of the EndlessRecyclerOnScrollListener ignores its newcurrentPage argument and passes the currentPage field to notificationListApi. This class only reads that field and never advances it, so every load-more call requests the same page. On top of that, onResponse calls list.clear() before checking whether the response succeeded. Any response, including a failed one, therefore empties what is on screen. Together these are why the list never grows past one page. The fix is to forward newcurrentPage from the listener, since the listener already tracks the page count, and to stop clearing the list inside onResponse.

Once that clear is gone, the first load, a refresh and a reload still need an empty list before they request currentPage. Those callers probably have to clear the list and reset the scroll listener themselves, and that needs a look, because otherwise a refresh would append duplicates. I'm also updating the field's comment. A test should check that scrolling asks for page 2 and appends its items, that a failed response leaves the shown items in place, and that a refresh starts again from PAGE_START without duplicates.